Encrypting through the output stream with a block cipher such as AES produces no ciphertext. Data passed to write(byte[], int, int), and the final block from flush or close, gets collected in memory and never reaches the wrapped stream. The scan that decides how many bytes each step produced also cuts output short whenever a real ciphertext byte happens to be 0x80. The single-argument write(byte[]) passes the wrong input length. Block-cipher output should be written straight to the underlying stream. With PKCS5 or zero padding it should match a standard AES/CBC encryptor and decrypt back through the input stream.

Right now write(byte[], int, int) fills bOutput with 0x80, calls cryptor.update, and takes the length as the index of the first 0x80 still there. It then appends that many bytes to the processedByte field. Nothing in that method ever calls out.write. The final step in the flush/close path works the same way. It prefills dummyOut with 0x80, runs doFinal, sets iWriteCount to the first unchanged index plus one, appends to processedByte, and then only flushes out. So the sink gets no block-cipher ciphertext from these paths. The lengths are also unreliable, because 0x80 is an ordinary ciphertext byte value and can show up anywhere in real output.

For update, the scan is pointless because update already returns the number of bytes it produced. I will drop the prefill and the scan and write bOutput from 0 for iByteUpdated bytes straight to out. That matches what the single-argument write(byte[]) already does. In that method I also need to fix the input length. It currently passes bOutput.length, which is getOutputSize of the input, as the number of input bytes. Once a residual is buffered or the sizes differ, that reads the wrong span of aByte. It should be aByte.length.

For doFinal I keep the 0x80 prefill, because this code does not use a count from that call. I change how I read the result, though. Either doFinal wrote a block or it left dummyOut alone. If any byte differs from 0x80, I write the whole dummyOut.length. Otherwise iWriteCount stays at its starting value and nothing useful is written. This covers PKCS5, which always emits a final block. It also covers zero padding, which emits a padded block only when a residual exists. The old first-unchanged-index-plus-one rule mixed the two cases up. The new rule assumes the cryptor's final output is either one whole block or nothing, and I should confirm that holds for the engines used with this stream.

Since the output now goes directly to out, the Javadoc on processedByte, which claims the field collects output that is deliberately not written, becomes wrong, so I remove it. I keep the field itself until I have checked whether anything else reads it. I also reword the doFinal comment so it says what the sentinel is for now.

The decrypt side has to agree with this. The input stream's doFinal handling and its first-update handling for PKCS5 are being adjusted alongside this change so that a padded stream round-trips. RC4Engine's transform is being changed to go through a temporary buffer. Those changes belong to the other classes, but the round trip depends on them.

A test should encrypt 100 bytes with AES/CBC under both PAD_PKCS5 and PAD_ZERO. It should split the input into awkward calls: 12 bytes via the offset form, 32 bytes via write(byte[]), and the rest via the offset form, so residuals carry across calls and both write overloads run. The sink must equal a JDK Cipher's output, using PKCS5Padding for the first case and NoPadding over the data zero-extended to 112 bytes for the second. Reading the sink back through the input stream must then give the plaintext, or the zero-padded 112 bytes for PAD_ZERO.